The day-part adapter builds its "7:00am–10:30am" label with Kotlin's deprecated `toLowerCase()` on the menu start and end times. Compiling it gives deprecation warnings. The code should move to the current standard-library API, and the label text must stay exactly as it is today.

In `ChangeDayPartAdapter`, each time string from `StoreHelper.getMenuTime` is lowercased. It then goes through `AppCoreUtils.replaceSpaceWithEmptyString` and `removeFirstZeroFromString`. The start and end times are joined with an en dash. The lowercasing uses `toLowerCase()`, which newer Kotlin versions deprecate in favour of `lowercase()`. That is the only thing to fix here. The same cleanup is going on in other files, for example the `pixelsToDp` Float argument and the `trackPageEventWithId` rename.

I'm choosing `lowercase()` over `lowercase(Locale.getDefault())`. The no-argument `toLowerCase()` used the default locale, while `lowercase()` uses the invariant locale. For "AM"/"PM" and digits this should give the same result. Under a Turkish-style locale the result could even be more predictable. If `getMenuTime` returns localized text in non-Latin scripts, there may be small differences, and that is worth a look. A test should check that inputs like "07:00 AM" and "10:30 AM" still produce "7:00am–10:30am".